Several source files import Kotlin's function types, `Intrinsics`, `DefaultConstructorMarker` and `Unit` from short, meaningless packages such as `hi`, `ii` and `th`. These should come from the real `kotlin.*` packages instead, so the code reads clearly and resolves against the Kotlin standard library.

This file imports `Function0` and `Function2` from `hi`, `DefaultConstructorMarker` and `Intrinsics` from `ii`, and `Unit` from `th`. All of these are Kotlin standard library types. The package names are unclear and don't match where the classes actually live, which is `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I'll point each import at its proper package.

The class names stay the same, so the file's body doesn't need to change. The same remapping has to run across the other Compose screens and view models. There, `qi.StringsKt` and the `vi` state-flow types also move to `kotlin.text` and `kotlinx.coroutines.flow`. Some places use fully qualified names like `hi.Function0` inline rather than imports, and those need rewriting too. I still need to check that the remaining short packages (`id`, `hk`, `xg`, `v3`) aren't further Kotlin aliases. The real check is that everything compiles with no leftover references to `hi`, `ii` or `th`.